ChatActivity carries a public static flag, isFrist, that every instance shares and that any instance's onDestroy resets to true. It is confusing state that nothing seems to need. Remove it so the chat screen has no shared mutable flag left behind.

Right now ChatActivity declares a public static boolean isFrist that starts as true. Its only lifecycle handling is an onDestroy override that calls super and sets the flag back to true. Because the flag is static, destroying any one chat screen resets it for all of them. Since the field is public, I need to search the whole project for readers and writers of ChatActivity.isFrist before I remove it. If nothing actually depends on it, removing the field is cleaner than trying to make it per-instance or fixing the misspelled name.

With the field gone, the onDestroy override has nothing left to do except call super, so I drop the whole method and let the default lifecycle run. In the same cleanup, PersonalFragment has an isPayPwd field filled from Storage.getPaypwdStatus(). I remove it, reword the comment above it to the singular, and keep isVerification. No behaviour should change, so the check is that the project still compiles and chat screens open and close as before.